The Gson response converter reaches into private state: the body's cached reader field and the lenient flags on Gson and JsonReader. It breaks whenever those internals change. It should read bodies using only the public APIs of the response body and Gson, with unchanged results.

Today the converter reads body.reader directly. On a miss, it builds a BomAwareReader from the source and the content-type charset, defaulting to UTF-8, and writes it back to body.reader. It then constructs a JsonReader by hand and copies gson.lenient into jsonReader.lenient. Each of these touches a field rather than an accessor, so the converter depends on the inner layout of both classes.

My plan is to take the reader from body.charStream(). That method probably already owns the caching and BOM-aware charset handling, so the write-back goes away. I keep the null fallback as a guard. I then let gson.newJsonReader(reader) build the JsonReader, which applies Gson's own leniency instead of copying one flag. Tests should check that a BOM-prefixed body and a body with no charset still decode correctly, and that a lenient Gson still accepts lenient JSON.